Extraction is supposed to refuse archives whose contents add up to too much data, but today the size limit is only enforced once an entry has been fully written to disk. A single very large entry, or the entry that pushes the running total over the limit, is therefore written out in full before extraction aborts, which can fill the disk. The limit should be enforced while each entry is being written, in both extraction paths, so extraction stops as soon as the total reaches the limit.

Both extraction loops track a running bytesWritten total and compare it against TOO_BIG (8e9). In each loop, IOUtil.write copies the entry to disk first, and only then does the comparison run. The loop reading from the zip stream does the comparison after each entry. The loop driven by ZipFile enumeration passes zipFile.getInputStream(entry) to IOUtil.write, presumably with a similar check afterwards. That order is the whole problem: the check can only ever see a total that is already on disk. One huge entry gets written out completely before anything objects.

I want a small private copy helper that counts bytes while it copies. It takes the remaining allowance, TOO_BIG minus bytesWritten. It throws the same err.too.big AppScanException as soon as its running count reaches that allowance, before that buffer is written out. It returns the byte count so the caller's total is still accurate. It must close its own output in a finally block but must not close the input. In the stream-based loop, the input is the shared zip stream, and closing it would end extraction of the remaining entries. IOUtil.write's closing behaviour probably needs a look for the same reason. I don't want to trust declared entry sizes up front, because they may be missing (-1) in stream mode or simply wrong. Counting the bytes actually read is the only reliable measure.

The existing after-entry check stays as a backstop, and its comment should say the total is now checked both during and after each write. Since that check keeps bytesWritten below TOO_BIG between entries, the allowance passed in is always positive. When the limit is hit, the partially written file is left on disk. Tests should confirm three things: normal archives extract byte-identically, later entries in the stream path still extract after earlier ones, and an oversized entry fails mid-copy with err.too.big rather than after a full write.